When I swipe away one of my shared memos and the server refuses to remove it, the row stays slid out of place even though the image is still shared. A failed delete should put the row back, just as a cancelled swipe does.

The swipe handlers call unload and only act when the result is true. On false they do nothing, so the row keeps its swiped offset. I plan to handle the false case where the list lives: reset the swiped foreground with getDefaultUIUtil().clearView on the holder's foregroundView and call notifyDataSetChanged. That matches what a cancelled swipe does, and it beats hand-resetting translation values.

In MyHusenListViewHolder, foregroundView is currently typed as LinearLayout. I am retyping it as FrameLayout, which probably means the row layout's foregroundView becomes a FrameLayout. The layout and this field have to agree, or findViewById will fail when the holder is created, so that layout still needs a check. Once the LinearLayout import is unused, it can go. A test should make unload fail and check that the row returns to its resting position with the image still listed.